The page-loading callback in PullToRefreshPageFragment drives its refresh layout with bare numbers like 0 and 6. A reader cannot tell which state each value means without digging into the layout class. The calls should say which state they mean, with no change in behaviour.

After a page of data arrives, the fragment first resets the refresh layout with setState(0). The comments treat that as the reset state. Then, if the response is null or its total is 0, it calls setState(6), which the comments describe as "state 6" and nothing more. The logic is fine, but the numbers hide intent. The nearby switchStatus(10005) has the same problem, but I'm leaving it for now. I want these two setState calls to read as "idle" and "load done" at the call site.

I'll point them at named constants on PullToRefreshLayout, STATE_IDLE and STATE_LOAD_DONE. I still need to check that those constants exist there with the values 0 and 6. If they don't, they have to be added in that class rather than defined locally here, so every caller shares one source. Nothing else in this method changes. The comment that says "state 6" could be reworded to use the name. A test should confirm that a null response or a zero total still leaves the layout in the load-done state after the idle reset.